Several Robolectric tests each build their own fake finger gestures from raw MotionEvents: drags on the SpringView to refresh or load more, and taps on RecyclerView items. The copies differ in step count, coordinates and event recycling, so behaviour drifts between tests and fixes must be repeated. All tests should share one gesture implementation.

Right now the search test's drag helper scrolls the list to one end, finds `sv_dream_list` in the tab, and sends four events by hand. They are a DOWN, a MOVE halfway, a MOVE to the full `dy`, and an UP, at x 10 and half the spring's height, with each event recycled. SquareTest does the same drag in its own way: it uses ten MOVE steps, starts at the centre of the view, and never recycles. The tap helpers in ItemClickTest, FeedBackTest and HomeTabTest also differ from each other. One offsets by screen location and another uses the item's getX/getY. Because the paging and refresh behaviour depends on how SpringView reads the drag, these differences can make one test pass where another fails.

I am moving the logic into `TestSupport`, next to `awaitReply`, with a `pull(View, dy)` and a `tap(list, target, …)`. Each test then calls the shared code and drops its `SystemClock` and `MotionEvent` imports. In this file only the body of the drag and its `SystemClock` and `MotionEvent` imports change. The scroll to the end and the two `awaitReply` calls stay as they are. The shared pull must still let a positive `dy` refresh at the top and a negative `dy` load more at the end. The existing search paging tests should go on passing after the switch.